Navigation calls on the NavController go through single-letter methods: n(...) for action-based navigation, o() for going back and p() for navigating up. At each call site the reader has to guess which operation is meant. The click dispatcher sends users to video detail, event detail, new-application forms and the water-sip editor, and it uses n(...) everywhere. The navigation API should use descriptive names such as navigate, popBackStack and navigateUp, consistently across the click handlers. Each screen transition must behave exactly as it does now.

In the click dispatcher, every branch that changes screens gets a NavController and calls n(...) with an action object: TelvaRaToDetailAction for the video and related-video lists, ActionToEventDetail for interactive events, the two application-form actions that build a trainer-form URL from the application id, and ActionWaterIntakeToEditSip for the water-intake sip. The other handlers use n(...), o() and p() in the same way. The comment in the settings listener even has to explain the order as "p() runs before o()". With these names nobody can tell pop from up from navigate without checking the controller. My plan is to make the NavController expose descriptive names, navigate, popBackStack and navigateUp, and update every caller.

I could add named wrappers in DialogUtils or NavigationUtils instead, since NavigationUtils.navigate already exists for id-based navigation. That would leave the controller itself unclear and add a second layer. Renaming on the controller fixes it in one place. Because this is a rename, every caller of n, o and p across the project has to switch at the same time, or the build breaks. That includes files I am not editing here, so I will search the whole project for them. I also have to make sure no unrelated class with a method called n or o gets renamed by mistake.

Behaviour must not change. The event branch still forces event.id!! and throws before it navigates, and the null-controller branch still logs. The water sip still passes a possibly-null sip through unchanged. The back-stack lookup in the event detail listener still runs after the pop. The settings comment should be reworded to say navigateUp and popBackStack. Since this is a behaviour-preserving rename, the main check is that everything compiles. Tests can also confirm that each click destination still produces the same action type and arguments, for example the trainer-form URL built from the application id.